Flattening a nested array into a one-dimensional array fails when the input, or some of its sub-arrays, hold no elements. An empty input should give an empty array of the requested element type. Empty sub-arrays should simply be skipped when working out the result's component type.

The flatten method collects leaves depth-first through accumulate and uses the class it returns as the component type for ObjectArrays.newArray. For an array with no children, accumulate probably hands back null, because nothing ever assigns its running class. At the top level that null becomes clazz, so creating the result fails. In the recursion, the child at index 0 always sets the running class, even when it is an empty sub-array returning null. Every later child is then narrowed against it, so a null on either side of that narrowing probably breaks it.

I treat null as "no class yet". The first child that returns a non-null class seeds the running class, later null results are ignored, and the top level falls back to eType when nothing is found. Tests should cover an empty input, an empty first sub-array followed by filled ones, and an empty sub-array in the middle.